Event messages for the EventBus are built through several separate factory classes in different packages. They have inconsistent method names, for example create, createIntEvent and ofType for the same kind of event. Callers should use one shared event-message builder so that sending an event looks the same everywhere and is easier to maintain.

In SoundChatViewHolder, onSoundDelete returns early if chatInfo has no extra. Otherwise it posts an event built by EventFactory.buildSoundEvent with the sound URL and the clip length in milliseconds, and then deletes the chat. That EventFactory is imported from a bare events package. Other screens import EventFactory from app.event or event instead, and they call overlapping methods under different names. The shared builder in com.prilelor.livevoice.utils.events should take over all of these.

In this file I only change the import and the class on the call. I keep the name buildSoundEvent and the arguments exactly as they are, including the seconds-times-1000L conversion cast to int. The other callers move to the matching EventMessage methods, and the old factories probably need a look for callers that remain. A test should check that deleting a 3-second sound still sends 3000 with the URL, and that nothing is sent when extra is null.